When the OLAP data audit log search queries the business index, its log line records the index name but drops the serialized search request. The logged query needs to appear, so that slow or failing audit searches can be diagnosed from the logs.

Right now LOG.info gets "businessSearchBuilder:" plus the index name as its message template, and the JSON of businessSearchBuilder as a second argument. The template has no {} placeholder, so the logger never uses that argument. Only the index name reaches the log, and the serialized query is built and then thrown away. The smallest fix is to add " {}" to the template so the builder JSON fills it. I'm not reworking the call into full parameterized form with the index name as an argument too. That would be cleaner, but this keeps the change to one line and leaves the rest of the message as it is.

One edge case: JsonUtils.getJsonString still runs on every call, even when info logging is off, and it returns null for a null value. That is acceptable here. Other similar LOG.info calls in this class probably have the same missing placeholder and still need a look. A test should check that the emitted message contains both the index name and the builder JSON.